Three CallIntents factory methods are named after the raw "type" number they put in the intent (createType5Intent, createType7Intent, createType9Intent). Callers can't tell which screen each one opens. The names should describe their purpose: area code, dial settings and feedback.

Each of these factories builds an empty Intent and puts an int "type" extra of 5, 7 or 9. Callers then pass it to ActivityRouter.start with ViewType.AProperty. The callers show what each number means. MainSettingMenuListener uses type 5 next to Set_More_AreaCode and type 7 next to Set_More_Dial. ActionRouter uses type 7 for ui_dialset and type 9 for ui_feedback. DialUtil opens type 5 as the prefs screen when no number is entered and no data source is available. I'll rename the methods to createAreaCodeIntent, createDialSettingsIntent and createFeedbackIntent. The literal values stay unchanged, because the receiving view switches on the int. The doc comment on the area-code method already warns about this.

I'm not adding named constants for the type values right now. That would mean touching the receiving view, and a rename is enough to make the call sites readable. All callers have to move together: MainSettingMenuListener, ActionRouter, DialUtil and CallMenuHandler. I still need to search for any other references. A test should check that each renamed factory still puts the same "type" value, 5, 7 or 9 respectively.